The rate-form setup in MainActivity is hard to follow. The numeric fields get their keyboard type from raw hex literals, so a reader cannot tell at a glance that they are meant to take signed integers (the caption asks for −8 to 8). The loop also calls its per-row container "matrix", which suggests something else. Make this code self-explanatory without changing how the form behaves.

Right now the loop builds five EditText inputs, starting a new row whenever i % 2 == 0. That gives two cells per row, with the fifth field alone in the third row. Each input then gets setInputType(0x00000002 | 0x00001002). I checked the literals: 0x2 is the number class and 0x1002 already contains that class plus the signed flag 0x1000. So the combined value is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Writing those two InputType constants, with an import of android.text.InputType, keeps the same integer and states the intent. Negative entries down to −8 stay possible on the number keyboard. The redundant class bit in the second literal goes away without any effect.

The variable `matrix` only ever holds the current row from ui.row(). I'm renaming it to `fieldRow`, and it keeps sharing its declaration with `result`. Nothing else in the method or file needs to change for this. The row layout, the layout params and the text watchers stay as they are. There is no behavioral change to test. At most, a quick check that the inputs still report the signed-number input type and that the five fields still lay out two per row.